The ECDH agreement code normalizes the shared point through an opaque dispatch call on a project-local ECPoint type, with magic integer arguments and an identity-hash key. Nobody can tell what it does or check it against the library. The agreement should use the library's own point type and its plain, readable normalization.

Right now the agreement multiplies the peer's public point `pub.getQ()` by the private scalar `key.getD()`. It then passes the result through `ECPoint.dispatch` with two fixed integers and `System.identityHashCode(P)`, casts the return to `util.codec.ECPoint`, and checks `isInfinity`. What that dispatch does is unclear from the call site. My assumption is that it stands for normalization, because the sibling classes (`ECDHCBasicAgreement`, `ECPublicKeyParameters`) use the identical integer pair before their `isInfinity` and `isValid` checks. So I'm switching the import to `org.spongycastle.math.ec.ECPoint` and calling `P.normalize()` directly. I'm not writing a wrapper, because the library method is already the clear form.

The other places that use the same dispatch are changing the same way. That includes the `Curve.dispatch` calls, which become `normalizeAll`. The types returned by `getQ()` probably need to line up with the library `ECPoint` type, and that still needs checking across the key parameter classes. A test should take a known key pair, check that the derived shared secret is the same as before, and check that the infinity case still goes down the failure branch.